The util package mixes static-helper objects (AnimationUtils, NetworkUtils, FileUtil, SwipeRefreshHelper, DateUtil) with some Kotlin extension functions. So every caller spells the same operations differently, and dp conversion sits oddly under a networking class. Callers such as the recycler adapter's top-toast header, the download, bookmark and web-history fragments should use one consistent, receiver-style set of utility calls. Behaviour must not change: same sizes, fade timing and animations.

In CommonRecyclerAdapter the top-toast TextView gets its height from NetworkUtils.dp2px(context, 40f). It fades in with AnimationUtils.fade(it, true). After a delay it fades out with AnimationUtils.fade(it, false, listener), where the listener's end callback clears the header. Those object helpers are being replaced by top-level extensions in the util package. So here I call context.dp2px(40f) and it.changeViewAlphaWithAnim with explicit alpha endpoints: 0f to 1f for showing, 1f to 0f for hiding. The same Animator.AnimatorListener is passed on the fade-out.

I pass 300 as the duration. That is only right if AnimationUtils.fade actually used 300ms, which I still need to confirm before swapping. The order of visibility = VISIBLE, setHeaderView and the fade-in stays as it is. The delayed hide must keep passing the listener, because the header is cleared in its end callback. If the listener were dropped, the header would stay attached. Renaming the static helpers to extensions instead of keeping thin wrappers avoids two parallel APIs.

Other callers need the same treatment. DownloadFragment uses extensionFromFilePath, installApk, setListEmptyView and the show/hide-on-Y animations. BookmarkFragment switches from the older showEmptyView to setListEmptyView, and GsonProvider.getGson() becomes a property. WebHistoryFragment's date checks move to extensions. The imports in each file must be updated to match.

A test should check that the toast header ends at alpha 1 after showing and at alpha 0 once the hide finishes. It should also check that the header is cleared after the hide.